The bar chart's tooltip renderer keeps a record of every bar it has drawn, and that record is never reset. Each repaint appends more entries, so stale bars from earlier paints pile up. This wastes memory and can make tooltips match bars that are no longer there. The record should hold only the bars from the latest paint.

Right now `drawItem` builds a three-element array for each bar (start x, end x, end y) from the `IntervalXYDataset`. It then adds that array to the `intervals` list. The existing comment admits the list grows with every draw and is never cleared. Every repaint, resize or dataset change therefore adds another full set of entries on top of the old ones. Any tooltip lookup against `intervals` probably sees outdated geometry alongside current bars.

The natural place to reset is the start of a paint. In JFreeChart, `initialise` is called once per render before the `drawItem` calls, so I override it, clear `intervals`, and delegate to `super.initialise` so the normal state setup still happens. Clearing inside `drawItem` is not an option, because that runs per item and would wipe earlier bars of the same pass. If the plot has several datasets or passes sharing this renderer, I should still check whether `initialise` runs more than once per paint. I also update the comment. A test should paint twice and assert that the list size equals the bar count, not double it.